The interface that tab pages use to reach the main screen is called DataCallback2, a name that says nothing about its role. Anyone reading MainEntryActivity or HostHolder has to open the interface to learn what it is for. The interface should get a name that describes its purpose, with no change in behaviour.

MainEntryActivity implements DataCallback2 alongside EMEventListener and MomentGuideView. HostHolder stores one static DataCallback2 through setHost and getHost. The interface's own comment says it is the main screen as its tab pages reach it: a page reports its tag through onMessage when it is shown, and a switch-tab event asks for another tab. The name hides all of that. I'm renaming the interface to TabPageHost, which fits the "host" wording HostHolder already uses. I'm not adding a second interface or an alias, because that would leave two names for one concept.

This is a pure rename. In this activity it touches only the import and the implements clause, and in HostHolder the field, the setter parameter and the getter return type. The methods keep their signatures, so no behaviour changes. Every other implementer or caller of DataCallback2 in the project, such as the tab fragments, still needs a look so nothing is left referring to the old name. A compile of the whole project is the real check. No new test is needed beyond the existing tab-switching paths still working.